NotificationBuilder's suspend path, the one that runs a database callable on the query scope, intercepts its continuation through a project-local intrinsics helper. It should use the standard Kotlin coroutine intrinsics instead, so that it follows the library's interception behaviour and does not depend on a private copy.

Right now, before the callable runs, NotificationBuilder gets the query CoroutineScope from RoomTransactions and wraps the incoming continuation in a CancellableContinuation with mode 1. The continuation it wraps is the one returned by ContinuationIntrinsics.intercepted. After that it initializes cancellability and launches a CallableWrapper on the scope using EmptyCoroutineContext. The helper comes from app.intrinsics. I want interception done by kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, which is the function the coroutine runtime itself relies on. That keeps dispatcher interception consistent with everything else in the runtime.

The fix is limited to the import and that one call. The rest stays the same: the ClassCastException guard, the cancellable setup, and the launch with mode 2. Other classes probably import ContinuationIntrinsics as well and need the same swap before the local helper can be dropped, so I still need to search for them. A test should check that the callable's result resumes the caller on the intercepted dispatcher, and that cancelling the caller cancels the launched job.